When staff write an observation on the upload screen, there is no way to record the day it happened or when it started and ended. Whatever a child was seen doing, the post carries only its title and text, and the timeline has no record of when it took place. Staff need to pick the day and the start and end times on that screen. These must go up with the post, be saved in drafts and edits, and come back in the timeline feed.

The upload screen today binds only the title and text as the post's fields, besides the counts of tagged children, chosen media, pillars, tags and hash tags, and only those two have FieldTextWatcher draft saving. UploadViewModel.uploadPost passes title, text, grid, media and children to PostUpload, which sends Title and Post and nothing else about the observation. On the way back, EntityMapper fills the observation slots of PostModel with empty strings, and MediaEntity has no fields for them. So nothing about when an observation happened can be sent or read. I'll add obDate, obStart and obEnd views to the binding. The day is chosen with a DatePickerDialog through the existing DateSelectListener, and the times with a TimePickerDialog through TimeSetListener. The pickers start from today and the current time, and are used instead of typing, which keeps the format the server expects. The fields get the same draft watcher as the title and text. They are restored from the edited post or from draft preferences. They are sent as ObDate, ObStart and ObEnd, and mapped back from obdate, obstart and obend. The date text comes from DateSelectListener, probably without zero padding, so the test should build the expected day that way.

The test sets the date picker to today and the start time to 9:05. It checks that the fields show the picked day and "09:05", then sends the post. Finally it checks that the filtered timeline returns obdate and obstart with those values.